The monitoring command classes, SetFlagCallable among them, refer to RxJava and Kotlin runtime types through short, unclear names such as b_2, f_2, w and the .e field, and use single-letter operator calls. This makes the deferred completables hard to read and maintain. The code should use the public RxJava and Kotlin names, and its behaviour should stay exactly as it is.

Today SetFlagCallable.call() creates a fresh reference holder with its slot set to null. It builds a completable from SetFlagSubscriber, observes it on the io scheduler, and attaches SetFlagCompleteAction as the final action. The holder is shared so that action can stop whatever command the subscriber later stores. The logic is sound, but the opaque names (b_2.i, .v, .l, f.b.o0.a.c(), kotlin.e0.d.w) hide this. I'm mapping each one to its public name: Completable.create, observeOn, Schedulers.io(), doFinally, CompletableSource, and Ref.ObjectRef with its element field.

This is a rename only. The order of operations, the scheduler and the shared holder all stay the same. I'll apply the same rename to MonitoringController and the other callables (ListCallable, UnbindFlagCallable, DelayCallable, ToolbarCallable). SetFlagSubscriber and SetFlagCompleteAction probably need the matching emitter and Action types, which still needs a look. A test should confirm that the command stored by the subscriber is the one stopped when the stream completes, errors or is disposed.